The golf code's `Fighter` fields have names that say something different from what they hold. `active` is really "this golfer has finished the hole". `player` means the golfer is human-controlled. `turn` is the sideways error applied to a shot, and `cursor` is the golfer's money. `keyStates` holds earned awards, and `gains` holds the best result per hole in career challenges. `dirHeading` holds the planned shot power.

Reading the hole logic in RaceScene means translating every one of these in your head, and that makes mistakes easy. Rename them to what they mean, everywhere they are used, with no change in behaviour.

RaceScene reads several `Fighter` fields whose names hide their purpose. In `nextGolfer`, the farthest ball is only picked from golfers with `!active`. When the ball drops (result -10000), and after ten strokes when the golfer picks up, `active` is set true. In the draw loop, only the active golfer and golfers without `active` are drawn, and the ball is rendered only while `!active`. So `active` really means the golfer has holed out or is out of the hole. A reader will assume the opposite at every negation, which is exactly the confusion I want gone. I'll call it `holedOut`.

The same problem shows up elsewhere. `golfer.player` chooses between the aiming UI and the computer's THINKING path, so it marks a human golfer. `setTurn`/`getTurn` store a value that goes into `ball.launch` as the sideways error. For humans it comes from `gauge.getPower()`, and for computer golfers it is a random offset, per the comment in `setSideError`. `keyStates` is only written in `award`, which makes it an awards table. `gains` is reduced with `Math.min` to the best bucket per hole and starts at 8, so it holds best results. On the `Fighter` side, `cursor` is plainly money: it is used in the shop and in the cheat keys that add 1000000. `dirHeading` is a planned power copied into `angle`, which then feeds `shotPower`.

I'm choosing a rename rather than comments or wrapper accessors. Comments would leave the misleading names at every call site. Accessors would add indirection around public fields that the rest of the code already touches directly. A plain rename keeps the bytecode-level behaviour identical. The new names are `human`, `sideError` with `getSideError`/`setSideError`, `money`, `awards`, `bestResults`, `holedOut` and `plannedPower`. The constructor parameter becomes `isHuman`.

Edge cases are about consistency, not logic. The field defaults must carry over unchanged: `holedOut = true` at construction, `money = 0`, `plannedPower = 100`, and `bestResults` filled with 8. In RaceScene, the reset path sets `holedOut = false` for a fresh hole. The retreat path and the pick-up path set it true. Every negation has to stay a negation. The comments inside `getSideError` and `setSideError` also need updating so they talk about errors and computer golfers rather than turns, while keeping the arithmetic they describe.

Other places need the same rename. GolfCanvas sets `player = true` on the temporary and base players, and uses `cursor` throughout the shop drawing, the purchase step and the cheat keys. The comment there that calls the remaining money "the cursor" should be reworded. ModesTest toggles `player` and asserts on `gains`. Any save/load code that serialises these arrays and fields probably touches them too, and still needs a look so nothing is missed. The compiler will catch any leftover references, since the old names disappear.

For tests, behaviour must be unchanged. ModesTest already pins two things after the rename. First, resuming a mid-hole quick-play game puts the ball back where it lay. Second, a career challenge result of 3 on hole 0 stores `bestResults[0] == 3` while `bestResults[1]` stays 8. Beyond that, I'd check that a ball still counts as holed out, that the ten-stroke pick-up still marks the golfer out with a score of `10 - par`, and that the turn order still skips golfers who have holed out. A full-course run of the existing hole tests should give the same results as before.